In MessageSendService, two places store `mSession.dataHandler` in a local variable named `session`. One is the direct-room friendship check before sending. The other is the unsent-events getter. The name makes it look like the session object, when it is really the data handler, so a reader can confuse it with `mSession` itself. Please rename these locals so the code says what they hold, with no change in behaviour.

In the send path, the local `session` holds `mSession.dataHandler`. It is passed to `RoomSummaryUtils.isDirectRoom` and then used to call `updateEventState(event, Event.SentState.UNDELIVERABLE)` when the room is direct and `mRoom.isFriendsInDirectRoom()` is false. In the unsent-events getter, a local of the same name is used to read `store.getUndeliverableEvents` and `store.getUnknownDeviceEvents` for `mRoom.roomId`. In both places the value is a data handler, and calling it `session` next to the `mSession` field is misleading. It invites someone to call session-level methods on it, or to read the `.store` access as coming from the session.

I'll rename the local to `dataHandler` in both places and keep every call, argument and condition as it is. The alternative of dropping the local and writing `mSession.dataHandler` inline at each use would repeat the property access, and the getter uses the value twice. A well-named local reads better. Both variables are function-local, so nothing outside this file depends on them. I do still need to check that no other local in those scopes is already called `dataHandler`, to avoid shadowing. There is no behaviour change, so no new test is needed. The existing tests for UNDELIVERABLE marking in direct rooms between non-friends, and for the unsent list combining undeliverable and unknown-device events, should pass unchanged.